The RIB node classes, RequiredInformationNode among them, take their view factory as vy.l_2 and check arguments with wy.j_2.f. Those names are unclear, and they keep these classes out of step with ordinary Kotlin interop. The nodes should take a standard Kotlin Function1 view factory and use the Kotlin standard-library null-parameter check. The same convention should hold in every node and in the builders that construct them.

Today RequiredInformationNode's constructor accepts a vy.l_2<? super ViewGroup, ? extends RequiredInformationView> viewFactory and forwards it to u9.f_2 along with buildParams, the router, the interactor, null, 16 and null. After the super call it null-checks buildParams, the router and the interactor through j_2.f with the names "buildParams", "router" and "interactor". It does not check the view factory. I want the parameter typed as kotlin.jvm.functions.Function1 and the checks done with Intrinsics.checkNotNullParameter. The super call, the set of checked arguments and their names stay as they are.

This only holds up if it is done consistently. RequiredInformationBuilder casts bind.viewFactory.invoke(null) to the factory type, so that cast has to move to Function1 at the same moment. The sibling nodes, MainFlowNode, SignupView, CreateAccountRib, SecondStepNode and AppointmentsListNode, get the same treatment. The u9.f_2 constructor probably has to accept Function1 too, and I still need to check that. A test should confirm that a null router still throws and that the message still names "router".